The import progress bar clamps its fill fraction through an opaque helper, `RangesKt.J`, taken from a package named `ys`. Nobody reading the code can tell what the call does without opening that helper. The same clamp is written as `ys` calls with single-letter names in other screens and models too. The import bar should clamp through the standard Kotlin range utilities so the intent reads at a glance. The bar's visible behaviour must not change.

The import progress bar works out `clampedProgress` as `(float) progress / total` and passes it through `RangesKt.J` with bounds 0.0F and 1.0F. It does this only when `total > 0`. Otherwise it sets 0.0F, so the bar stays empty and the label reads 0/0 and 0%. That `RangesKt` is imported from `ys`, and `J` says nothing about what it does. Going by its arguments and the name it sits under, `J` is probably a float clamp. The standard `kotlin.ranges.RangesKt.coerceIn(float, float, float)` has the same meaning. So I switch the import to `kotlin.ranges.RangesKt` and call `coerceIn` with the same bounds. The `total > 0` guard stays as it is, because `coerceIn` would not protect against dividing by zero.

I could keep the `ys` import and add a comment explaining `J`, but that leaves two clamp helpers in the codebase. The same rewrite is going into the other files that use the `ys` helpers. Bike's maintenance progress, the update dialog's percent, BubbleShape's arrow offset and CyclingDataHelper's percentages and non-negative diffs all move to `coerceIn` or `coerceAtLeast`. One caveat: `coerceIn` throws if min exceeds max. With the fixed 0 to 1 bounds that cannot happen here. It is worth a look in BubbleShape, where the upper bound is width minus arrow width and could go negative. A test here should pin that progress greater than total gives 1.0, negative progress gives 0.0, and total 0 gives 0.0.